The start example only prints the application and holder; it never runs a wallpaper. Today the base wallpaper service types its engine, state and application fields in ways that do not fit the engine and player it should drive. I want the example to start the service named by -Dservice, load the media from -Dmedia, and show what the engine chooses and how playback runs.

LiveWallpaperService currently holds `engineHolder` as an `OnlineWallpaperEngine`, `stateHolder` as a `StateHolder`, and a boolean `isPaused`. In the API 24+ branch it stores `WallpaperAppHolder.getApplication()` in a variable typed `WallpaperAppHolder` before calling `createDeviceProtectedStorageContext()`. The engine base class is moving into this `livewallpaper` package as `LiveWallpaperEngine` and now plays media through ExoPlayer. The service fields should match that. So `engineHolder` becomes `LiveWallpaperEngine`, with no import needed, and `stateHolder` becomes a `DataSource.Factory`, probably the factory the engine builds its media source from. The boolean is renamed to `needExtraCommunication`. Its exact meaning is unclear, and I still need to check which subclasses set it. I also need to check every place that reads the old field names. The local variable becomes a plain `Application`, since that is what the device-protected call needs. The branch for SDKs below 24 keeps using `getApplication()` directly.

A test should start a real service through Robolectric, with media files copied into the device-protected files directory. It should check that the engine and renderer get created. It should also check that the player's state moves forward after the engine becomes visible, and that `onDestroy` completes cleanly.